Several audio paths misbehave. Asking to start recording while a recording is already running should report success and leave that recording alone. Asking for microphone recording at a rate the device rejects should report the audio-start error code (5). A WAV file that grows to the size limit must still have valid 32-bit RIFF and data sizes in its header. A sound alert has to stop when audio focus is lost for good. Stopping text playback must end it on API 23 and later, where the engine reports a stopped piece differently. These need fixing, with tests.

The MediaRecorder and AudioRecord branches of startAudioRecording both fall into an else when a recorder or capture thread already exists, and there they set result = 0. Below them, a cleanup step releases anything half-built, and it probably decides this from a success flag rather than from result. If so, a second call while recording reports 0 but may still tear down the live recorder. I will set success = true in both else branches so the cleanup treats the running recorder as finished work. The test then calls startAudioRecording a second time with the same path before checking the ShadowMediaRecorder. It expects 0, and the recorder should still be in STATE_RECORDING with the original path, encoder, channels, rate and bitrate.

For audioSource 1, result only becomes 5 after NativeOpenAudioRecordStream returns a stream. An unsupported rate makes AudioRecord.getMinBufferSize return an error code, so that path exits before result is set and reports the wrong code. Setting result = 5 at the top of the branch, as soon as we know a capture thread is needed, fixes every early exit at once. Patching each exit separately would be easy to get wrong. A test calls startAudioRecording(null, 1, false, 0, 0, false), expects 5, and then checks that a valid 8000 Hz call still returns 0.

In the focus listener, AUDIOFOCUS_LOSS stops through stopAudioPlayback whenever player is non-null. But the player passed in can also be the sound-alert player, and stopAudioPlayback probably only handles audioPlayer, so the alert keeps playing. I will narrow the condition to player == audioPlayer. Anything else falls through to the code below, and the comment there will say that the alert player and text playback are stopped there. The test takes the last audio focus request from the shadow AudioManager, sends AUDIOFOCUS_LOSS to its listener, and asserts that the alert player is no longer playing.

For text-to-speech, stopTextPlayback sets lastUtteranceIndex = utteranceIndex - 1 and calls tts.stop(). It then waits for onDone of the queued piece to report completion. From API 23 a stopped utterance gets onStop rather than onDone, so completion is never reported. I will override onStop to forward to onDone, because that piece is already marked as the last one. I will also update the comment in stopTextPlayback. The test fires onStop("0", true) on the shadow's utterance progress listener after stopping. It then checks that only "One. " was spoken.

The WAV header is harder. WavRecorder writes the RIFF size at offset 4 and the data size at offset 40, and near the size limit those values can pass 32 bits. That fix lives in WavRecorder, which is not part of this test file and still needs a look. The wanted result is saturation: 0xFFFFFFFF at offset 4 and 0xFFFFFFFF - 36 at offset 40, not a wrapped value.

To test it without writing gigabytes, I will subclass NativeFileOutputStream. It only counts writes whose buffer is exactly the 16 MB chunk, passes header writes through, and adds that count to getFileSize. I will build a WavRecorder directly with that chunk as its buffer size and wait until NativeOnStopAudioRecording is recorded. Then I read both header fields little-endian as unsigned values. One edge case: the recorder must stop on its own at the limit, or the wait loop just times out. Whether WavRecorder exposes that public constructor and makes tools reachable probably needs checking too.